Callers across the app use the null-to-empty string helper through a class named StringUtils2 in the unnamed package. That name is awkward and unclear. The helper should be reachable as StringUtils, and every screen and adapter that shows possibly-null text should use it. Displayed text must not change.

In GuestSpeakerDialog, bindData sets txtName, txtCompanyName and txtDesc from the guest speaker's name, post and content. It wraps each value in StringUtils2.nullToEmpty so a null field shows as empty text. ArticleListAdapter, ArticleAdapter, PhonePlaceAdapter and ThemeCompanyAdapter call the same helper the same way. The behaviour is fine. The problem is the class name. I could keep StringUtils2 and add an alias, but then two names would point at one helper, so I'm moving every caller to unnamed.StringUtils instead.

This file needs its import switched and its three calls changed. Other files need the same change wherever StringUtils2 is imported or called. I still need to check that unnamed.StringUtils really has a nullToEmpty with the same semantics, returning "" for null and the input otherwise. I also need to check that no file imports a different StringUtils that would clash. The build must pass with no StringUtils2 reference left. A small unit test should check that nullToEmpty(null) returns "" and that a non-null string comes back unchanged.